The page object implementations, InputNameImpl among them, cast the result of every `custom(...).build(SomeType.class)` call back to the type they just asked for. These casts are redundant noise, and in other page objects they bring along `@SuppressWarnings("unchecked")`. The accessors should return the built element directly, with the same return types and behavior, and compile cleanly without the casts.

In InputNameImpl, each getter (first, informal, middle, last name, suffix and the salutation picklist) takes the root element, calls `custom(root, locator)`, and then `build(Input.class)` or `build(Picklist.class)`. It then casts the result to Input or Picklist. The casts only make sense if `build` returns a general type instead of the class it receives. The same pattern shows up in LayoutImpl, the lookup impls and LookupAdvancedModalImpl, with `basic(...).build(...)` in InputRichTextImpl, and with `container(...).build().load(...)` in DatatableImpl, where `@SuppressWarnings("unchecked")` also comes off. I am dropping the casts at every call site so the generated code is uniform. The other option, keeping the casts and silencing warnings, hides the real contract.

This only compiles if the builder methods are generic in the requested class, for example `<T> T build(Class<T>)`. That signature still needs a check, and the code that produces these page objects probably needs the same update. Runtime behavior should not change, including the filter-based `build` overload. A test should compile these impls without the casts and confirm each getter still returns an instance of the requested interface.